The channel list filter rebuilds the lower-cased search text from the constraint again for every field of every channel it checks. We want the search to work exactly as it does now, case-insensitive on category name and channel ID. The query should be derived once per filtering pass so the loop stays lean and readable.

Inside the filter, when the constraint is non-empty, the loop over categorycopy calls constraint.toString().toLowerCase() up to twice per channel, once for getCategoryname() and, only when that does not match, once for getChannelId(). The value never changes during the pass, so this is repeated string allocation and makes the condition hard to read. I will compute the lower-cased query once before the loop into a local and use it in both contains checks. The channel fields still get lower-cased per item, since each item is different. The matching semantics don't change: it is still a case-insensitive substring match on either field, and the empty-constraint branch still restores categorycopy.

The video adapter's filter has the same repeated pattern over video name and short description, so I'll apply the same treatment there for consistency. A test should pin down that mixed-case queries still match channels by category name or by channel ID. It should also check that non-matching queries return nothing and that an empty constraint still yields the full copy.